The Hilt base for the unpublished-product fragment no longer matches the rest of the app. It still reaches into the old component classes and writes fields the fragment no longer has: the old presenter-factory and navigator fields, and the old names for the toast and remote-config fields. So it fails to build against the current DI graph and fragment. The base should inject what the fragment now expects from the current fragment and app components, and it should leave a clear point where the fragment builds its presenter after injection. That way the screen wires up the same way as its sibling product screens.

Right now the base casts `generatedComponent()` to `UnpublishedProductFragment_GeneratedInjector` and then to `FragmentComponentImpl`. It pulls `singletonComponent` from that and fills five fields on the fragment: `appUpdater`, `activityNavigator`, `remoteConfigManager`, `bottomBarToast` and `presenterFactory`. The last one comes from a provider on the component. It also builds its context wrappers by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, and it bounds `P` by the raw `BasePresenter`.

The cause is a drift between the base and what it serves. The DI graph now exposes `app.di.FragmentComponent`, which carries an `appComponent` field. The fragment now holds `appUpdater`, `doubleTapBlocker`, `messageManager`, `remoteConfig` and `factory`, and no longer has a navigator or a provided presenter factory. The sibling bases `ProductImageZoomBase` and `ProductDetailBase` are getting the same rework, so I'll keep this one in step with them.

For injection, I cast the component once to `FragmentComponent` and take `appComponent` from it. The app updater, the toast and the remote config come from the app component's providers. The toast lands in `messageManager` and the remote config in `remoteConfig`. `doubleTapBlocker` is created through the fragment component's `doubleTapBlockerFactory`. For the presenter factory there is no provider to read. I construct `UnpublishedProductPresenterFactory` directly around a new `app.di.ComponentProvider(appComponent, fragmentComponent, 0)`. The trailing `0` is probably a selector for which binding the provider hands out. That needs a check against `ComponentProvider` before I rely on it.

The cast of `this` goes through `Object` first. Under the tightened `BasePresenter<?>` bound, a direct cast from the generic base to the concrete fragment may be rejected or warned about. Routing it through `Object` keeps it a plain runtime check. For the wrappers, I use `FragmentComponentManager.createContextWrapper` and cast the result back to `FragmentContextWrapper`, the same as the siblings, so the context type the inflater and `componentContextWrapper` see does not change. The `hiltContextAvailable` flag is still computed only on first wrapper creation; that behaviour stays as it is.

For the presenter, I want construction to happen only after the fields are set, because it depends on `factory`. I override `setupPresenter()` so it calls a new hook, `createPresenter()`. The hook is empty in the base and the fragment fills it in. An empty default keeps other subclasses, if any, from breaking. I still need to confirm that `BaseMvpFragment` calls `setupPresenter()` after attach-time injection. If it runs earlier, `factory` will be null when the presenter is built.

Edge cases: the `injected` flag still guards against injecting twice, for example when the fragment is attached again. The casts still throw `ClassCastException` if the component is not a `FragmentComponent` or the instance is not an `UnpublishedProductFragment`, so the comment above them should name the new component type. Alongside this, the fragment must declare the new fields and override `createPresenter()`. `FragmentComponent`, `AppComponent` and `ComponentProvider` must expose the members I use, and the unused old imports go away. A test should attach the fragment under a test component and check three things. All five fields should be non-null after one attach and not replaced on a second attach. `setupPresenter()` should invoke `createPresenter()` with `factory` already set. The inflater's context should be a `FragmentContextWrapper` that is tied to this fragment.